The shopping cart's GET requests build their URLs from a server address held in the HTTP helper. Other screens hard-code their own hosts, and those hosts differ from one screen to the next. All GET endpoints should resolve against the single build-configured API base, so that switching environments or hosts takes one setting and no screen keeps talking to a stale server.

Right now ShoppingCartFragment builds the cart-list URL and the clear-expired-items URL by prefixing HttpHelper.getInstance().SERVER_ADDRESS. Its POSTs go through HttpUtils.doPost, and the new HttpUtils resolves those paths against BuildConfig.BASE_URL. doWXGet is different: it takes an absolute URL, so every GET caller has to choose a host itself. That is why the hosts drift. Some screens hard-code literal addresses, and this fragment relies on a separate field in HttpHelper. I swap the prefix for BuildConfig.BASE_URL and add the import. The paths "ShopCart/GetShopCartList" and "ShopCart/ClearExpireCommodity" stay the same.

I could have kept SERVER_ADDRESS and pointed it at the build value. That would still leave two names for one base, and doPost already reads BuildConfig directly. The same replacement is needed in GoodsDetailActivity, AddressManagerActivity, HomeFragment and UserFragment. After that, any remaining readers of SERVER_ADDRESS still need a look. One edge case: the paths have no leading slash, so BASE_URL must end with one. A test should check that each GET URL comes out as BASE_URL followed by the expected path.